Every scene test that opens MainActivity must carry its own shadow annotation for the preparing activity. A shared setup also has to rebind that shadow around each test so one class's shadow doesn't leak into the next. The shadow should simply apply to all tests, so new tests can't forget it and order stops mattering.

Right now GemInlaySceneTest, like many sibling classes, is annotated with @Config(shadows = PreparingShadowActivity.class) and imports both that class and Config only for this. Because some classes have the annotation and others don't, ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again in teardown, so MainActivity picks up the running test's shadow instead of an earlier test's. That is fragile and order-dependent, and every new test has to remember the annotation.

I'd rather declare the shadow once for the whole test suite, so every test sees the same binding. Then the per-class annotation, its imports and both rebind calls can go. clearDialogs stays, because dialogs left open are a separate problem. The same cleanup applies to every class with this annotation, including ServerRetryTest, CastleActivityTest, GambleActivityTest, the alliance tests and the hero tests. I still need to check whether any test depends on the real activity without the shadow. A good check is to run these classes together in one JVM, in different orders, and confirm that GemInlaySceneTest's inlay and detach flow still passes.